When the API returns an error status and the response JSON has no "err_msg", "err_code", or (for code 9) "url" field, the response handling crashes instead of treating the missing value as empty. Missing fields should be tolerated so error responses are intercepted reliably.

In ResponseUtil, once ServiceErrorController.isApiErrorStatus(status) is true, the code reads jsonObject["err_msg"], jsonObject["err_code"] and, when code == 9, jsonObject["url"]. It then calls isJsonPrimitive directly on each result. Gson's JsonObject.get returns null for an absent key, so a response that omits any of these fields throws a NullPointerException, and we never reach the return that signals interception. A null-check on each element before isJsonPrimitive fixes this. When the element is absent or not a primitive, the value falls back to "", which matches the existing fallback for non-primitive values.

I could wrap everything in a try/catch, but that would hide unrelated failures. Explicit checks keep the three reads consistent with each other. I'm leaving the rest of the flow alone. Tests should cover an error-status body with none of these fields, which should yield empty strings and still intercept. They should also cover code 9 without "url", and a body where err_msg is an object rather than a primitive.